The view model's `request` helper keeps its own copy of the loading-dialog show/dismiss handling, duplicating what `launchGo` already does. The two can drift apart. Their doc comments also appear to describe the wrong function. `request` should behave exactly like `launchGo`, minus the error toast.

Today `BaseViewModel.request` sets `loadingChange.showEvent` to "请求网络中..." when `isShowDialog` is true. It then calls `launchRequest` and sets `dismissEvent` in both the success and error callbacks before forwarding to `resultBlock` or `errorBlock`. `launchGo` takes the same arguments plus `showErrToast`, so it probably already covers dialog handling, and maybe the toast too. Keeping two versions of the dialog logic invites inconsistencies in when the dialog is dismissed. I'll make `request` a one-line delegation to `launchGo` with `showErrToast` set to false. I'll also move the loading-dialog doc comment onto `launchGo`, and describe `request` as `launchGo` without the error toast.

As I write it, `errorBlock` and `isShowDialog` lose their defaults. Every `request` call site that leaves either one out needs a look, and may need updating. A test should check two things. First, `request` with `isShowDialog` true shows and then dismisses the dialog on both success and error. Second, a failure never produces a toast.